The network interceptors are written against short, unclear type and method names (v, c0, a0, h(), a(), b()) instead of the public OkHttp API. This makes them hard to read and maintain. CommonRequestInterceptor and its sibling API classes should use the standard OkHttp names and keep adding the same headers.

Today CommonRequestInterceptor implements an interface called v. Its intercept method takes v.a and returns c0. It calls h() on the request to get a builder, calls a("os", "android") on that builder, and passes b() to chain.proceed. From how they are used, these are probably OkHttp's Interceptor, Chain, Response, newBuilder, addHeader and build, but nothing in the names says so. The same pattern shows up in RetrofitApi, CurriculumApi and ZoneApi. Those classes also use the opaque d_2 for the error-handler Function, d(service) for Retrofit's create, and r.q.a.a.d for the converter factory. They all have to move together, because they override methods from NetworkApi and share its signatures.

I'll change the imports to okhttp3 Request, Response and Interceptor. The method bodies stay the same in meaning: they rebuild the request, add the "os" header with the value "android", and proceed. I'm using addHeader rather than header, so an existing "os" header is appended to rather than replaced, which keeps the meaning the same. NetworkApi's getInterceptor return type and the other files still need a check. A test should assert that a request passing through this interceptor carries the header os: android.